The view-binding classes, ProfileView's among them, look views up through butterknife.a.b_2.a and clear bindings through a method named a(). These names are unclear and probably don't line up with the Unbinder contract callers expect. They should use ButterKnife's readable lookup helpers and an unbind() method, so the bindings are understandable and consistent.

Right now ProfileView_ViewBinding imports butterknife.a.b_2 and calls the overloaded b_2.a for every field. The untyped form is used for viewColor, which is a plain View. The typed form, taking a Class, is used for profileImageView (ImageView) and textView (TextView). The override that clears the target is called a(). I can't tell what those names mean from here, and an override called a() probably doesn't satisfy an Unbinder whose method is unbind(). I'll map the untyped call to Utils.findRequiredView and the typed call to Utils.findRequiredViewAsType, and rename the override to unbind(). The ids, the field-name messages and the "Bindings already cleared." guard stay as they are.

The same rewrite has to go across the other binding classes. Some use fully qualified calls and some import b_2, and BaseWyzantStarLayout_ViewBinding also needs its a() renamed. The untyped-versus-typed split has to be preserved carefully, because fields like viewColor, scoreStatusView and currentQuestionIndicator pass no class. A test should pin down that binding resolves every field and that a second unbind() throws IllegalStateException.